The loops in main's image-building routines are hard to read. _showimagemenu, _elige_idioma, _showspanishimages, the "monstruo" screen routine and _button1_click each wrap a simple counted loop in an extra block. That block declares a step and a limit variable and uses a compound condition that checks the sign of the step. Anyone maintaining these screens has to decode each header to see that it runs 0 to 1, 0 to 3, or counts down to 0. Each loop should read as the ordinary Java for loop it really is. Behaviour must stay the same: the same images, tags, positions and view removal order.

Every loop in this file follows one pattern. An anonymous block declares final stepN and limitN ints. The for header then tests (step > 0 && x <= limit) || (step < 0 && x >= limit) and advances with x = (int)(0 + x + step). The block ends in a stray "};". In _showimagemenu, _elige_idioma and the "monstruo" routine the step is 1 and the limit is 1. In _showspanishimages the step is 1 and the limit is 3. In _button1_click the step is -1 and the limit is 0, starting from getNumberOfViews()-1. Both step and limit are compile-time constants, so only one half of the condition can ever be true. The sign test is dead weight that hides the real bound.

The rewrite is mechanical. Each loop with a positive step becomes a plain ascending loop to the same inclusive bound: `_count <= 1`, `_i <= 1`, `_count <= 3`. _button1_click becomes `_i >= 0; _i--` with the same start value. The wrapping braces and the trailing "};" go away. The loop variables are already declared at method scope (int _count = 0, int _i = 0), so dropping the block changes no scoping. The variables stay where they are. I do not turn them into loop-local declarations, which keeps each method's locals unchanged. The bodies stay exactly as they are: the bitmap choice on index 0, setTag with the index, and AddView at (_imageheight+_imagespacing)*index.

I could keep the block and just fold the constants into the condition. That leaves the reader still parsing a two-armed test with one arm always false. Replacing the header with the idiomatic form is the smallest edit that gives the clarity we want.

The edge cases sit in _button1_click. The old condition with step -1 continues while _i >= 0, and `_i >= 0` matches that exactly. An empty panel starts at -1 and the loop never runs, in both versions. Counting down still matters, because RemoveViewAt shifts later indices; removing from the top leaves the indices still to visit untouched. Every bound here is inclusive, so I must not write `<` by habit. That would drop the last image in each ascending loop.

The same pattern appears in other main.java copies across the project, in _abremenu, _button1_click, _elige_idioma and _initscrollview. Those get the same rewrite so the variants stay consistent. Their existing comments describing the iteration ranges still hold. Some of those copies use loop-local `int i`, and I leave that as it is. I should also search this file for any other stepN/limitN loops beyond these five. Anything after the last routine I am touching still needs a look.

A test should check that each screen builder adds exactly two image views, or four in _showspanishimages. It should check their tags are 0..n, their top offsets are index times (height+spacing), and the layout is loaded after them. For _button1_click, a test should check that a panel with several views ends up with zero, and that an empty panel causes no exception.